When loading the feed in MainActivity fails, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. A failed load should stop the spinner and say that the feed could not be loaded. Separately, a users query that finishes after the activity is gone should not go on to set up chat listeners.

The feed refresh chains two Firestore reads. The outer read's success callback starts an inner query, and only the success path of that inner query clears `binding.swipeRefreshLayout.isRefreshing`. Neither read has a failure path. So if either one fails, because of network trouble or permission errors, the refresh indicator never resets and nothing tells the user. I'll give each stage its own failure listener that clears the spinner and shows a short "Failed to load feed" toast. One listener at the end would not work, because the inner task is started from inside a callback and is not chained to the outer one.

In the same class, the `users` query that registers the chat-room listeners can finish after the activity is destroyed. Adding an `isDestroyed` early return stops it from attaching listeners nobody will remove. The feed failure callbacks probably deserve the same check. To test this, force each query to fail and confirm the spinner stops and the toast appears once.